The post-meal low target entered on the WHO target-range screen is saved into the shared field `MyApplication.lowDiastolicLimit`, which is named for blood pressure. The ADA screen does the same, and the logbook, summary statistics and PDF chart all read that field as the after-meal lower bound. This works, but the name misleads anyone reading the glucose code, and it risks clashing with real diastolic-limit use. The post-meal low target should live in a clearly named glucose field, matching how the pre-meal lower bound is stored.

Right now the save logic in TargetRangeForWhoActivity stores six values into MyApplication. In the mmol/L branch each value goes through `Method.mmolToMgdl(Float.parseFloat(...))`; in the mg/dL branch the TextView strings are stored directly. The post-lower text lands in `lowDiastolicLimit`, and the comment above that block even states this mapping. Every other value has a meal-specific name: `preMealTargetLow`, `postMealTargetHigh`, and so on. I'll point both branches and the comment at `postMealTargetLow`. That leaves the unit conversion, the parsing and the other five fields exactly as they are.

Renaming the writer alone would break the readers. SummaryStatisticsView, HistoryLogBookLandActivity and ByDayPDFView all call `Float.parseFloat(MyApplication.lowDiastolicLimit)` for after-meal banding. If the field stays unassigned, those calls would see a null or stale value and could throw. So the ADA activity, all those readers and their comments move over too. MyApplication itself needs to declare `postMealTargetLow`, probably with the same default that `lowDiastolicLimit` has now. I still need to check whether anything persists or restores `lowDiastolicLimit`, such as preferences or a settings sync, and whether real blood-pressure code uses it. If it does, I keep that field and don't delete it.

A test should save each unit mode and check that `postMealTargetLow` holds the converted or raw post-lower value. It should also check that a value just below that limit colours rosered in the logbook when not in the US mode.